The profile screen's background task looks up its cursor columns through a helper in Room's `androidx.room.util` package. That is a library-internal utility, not a public API. Room can change or drop it in any release, and lint flags calls to it. The same kind of lookup appears in other cursor-reading code in the app, so the exposure is spread across several places. I want these lookups to go through a helper the app owns. Behaviour must not change: a missing column still fails before any row is read, and the first row is still the only one used.

Right now `ProfileFetchTask`, when asked for the local profile, opens a cursor and first resolves eleven column names with `CursorUtil.getColumnIndexOrThrow`. The names are userId, officeId, emailAddress, emailSignature, lastUpdatedDateTime, mobileNumber, phoneNumber, replyToEmail, replyToName, userOfficeProfileId and createdDateTime. The comment there states the intent: the lookup throws on a schema missing any of them before any row is read. Only then does it call `moveToFirst` and build the profile from the first row, leaving null columns null. The problem is not a bug in that logic. It is that `CursorUtil` lives in Room's internal util package, which we should not be calling directly.

I'll route the lookup through `app.result.DateUtils2`, which the codebase already uses as a shared utility holder. The name is unclear for cursor work, but keeping all these helpers in one existing class avoids scattering them. The query-running code needs the lenient `getColumnIndex` form, and this task needs the strict `getColumnIndexOrThrow` form, so the helper has to offer both. The strict form must keep throwing on an absent column rather than returning -1. If it returned -1 quietly, a schema mismatch would only show up later as a failure on the row read, or as silently wrong data.

Room's own version probably does more than a plain `Cursor.getColumnIndex`. I believe it also copes with column names that come back wrapped in backticks or with a table prefix. I still need to check what the helper does in that case before relying on it. Otherwise a query that worked today could start throwing. The call sites here only swap the class name and keep the same column strings and argument order. The import of `CursorUtil` goes away, and nothing else in this file's logic moves. The other cursor readers that currently call `CursorUtil` need the same switch. Once they are done, no reference to `androidx.room.util.CursorUtil` should remain anywhere in the app.

A test should pin down four things:
- A cursor lacking one of the eleven columns throws before any row is consumed.
- A cursor with all columns and one row produces a profile with the expected fields.
- A cursor with no rows leaves the profile null.
- Null column values come through as null, not as empty strings.

A small test of the helper itself, with an exact name, a backtick-quoted name and a missing name, would cover the lookup semantics on their own.